The admin form widgets depend on an in-house navigation wrapper, while the rest of the app is moving to the standard AndroidX Compose and Navigation types. The save and cancel bar under admin forms should take the standard navigation controller directly, so the screens, save actions and widgets agree on one type.

SaveBar takes onSave, a navigator of the project's Navigator type, a saving flag and canSave. Its cancel button calls navigator.popBackStack(). ScreenContent2 casts its secondary or tertiary slot to Navigator and passes it both to SaveAction and to SaveBar. SaveAction itself calls popBackStack after a save. If only some of these sites switch to NavHostController, the casts and the calls stop lining up. So I change the SaveBar parameter type and the import together with SaveAction, the QuizQuestionFormViewModel constructor of ScreenContent2, and its two casts. The same swap is under way in other files, for example StateHolder to MutableState and ComposeContext to Composer.

popBackStack exists on NavHostController, so the cancel body does not change. Keeping a thin adapter around Navigator would only leave two navigation types in play. Whatever passes the controller into ScreenContent2 still needs checking. A test should confirm that cancel pops the back stack, and that save is enabled only when canSave is true and the form is not saving.